The eraser view keeps the decode options for its pen bitmaps in a field named `decodeOptions2`. The "2" suggests a sibling set of options that the class does not have, so readers look for a second configuration or wonder which one is in use. The field should have a name that says it configures decoding of the eraser pen images. Pen selection and decoding must behave exactly as before. Similar numbered or vague local names elsewhere in the codebase get the same cleanup.

In this view, `initDecodeOptions` builds one `BitmapFactory.Options` with ARGB_8888 and `inScaled` set to true. ARGB_8888 is used because the pen shape depends on the alpha channel. The switch on `position` then decodes `eraserpen1`, `eraserpen2` or `eraserpen3` with that object and passes the bitmap to `setEraserPen`. Any other position leaves the current pen unchanged. The options object is only ever used for pen images, so `penDecodeOptions` names it after its job. I considered dropping the field and building options inline at each decode, but that would create a new Options object on every pen switch and spread the settings across three places. A rename keeps one configured instance.

This is a pure rename. It covers the declaration, the assignment and both property sets in `initDecodeOptions`, and the three decode calls. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. No behaviour changes: the config, scaling and the fall-through for unknown positions stay the same. I am doing the same kind of rename in the other files at the same time. Nothing new needs a test. The existing pen-switching behaviour, including decoding each of the three pens with alpha intact, should still pass.